The annotate window's menu bar has nothing for working with the annotated text. It offers no Copy, Select All, Find, Find Next or Go to Line, and it has no File > Close as the other tool windows do. Users who want to copy a passage, search for a string, or jump to a line in a long annotated file have no way to do it from the menus. The window should offer the same Copy, Select All, Find, Find Next and Go to Line as the file editor, acting on the annotated text, plus the usual Close.

Today AnnotateMenuBuilder keeps the executor it is given and builds its menu bar by calling menuFactory.createMenuBar with a fresh createController(executor) context. That context only knows the revision navigation and change actions the builder registers, such as previous, next and preceding line. The window items and editor-style items are never installed, so the menus come out without them. The existing test for this flow closes the view directly with view.getFrame().close(), which fits the fact that the menu has no Close to click.

The file editor already has Copy, Select All, Find, Find Next and Go to Line, including the Find prompt, wrap-around search and the "not found" message. But FileEditorPanel is tied to its own Editor field. Rewriting those behaviours for the annotate view would duplicate them. Instead, I give FileEditorPanel a textArea field that the editing operations use. The normal constructor points it at the editor. A second constructor takes any JTextArea and an owner, has no host and no save actions, and registers only those five tasks. find must then read and select on textArea instead of editor, and the same substitution probably has to reach the other methods those five tasks call. Save, replace and undo stay on the editor path.

In AnnotateMenuBuilder I install an ActionEntry for the controller, which brings in Close and the window items as in the other tool windows. I then build a FileEditorPanel over view.editor.getTextComponent() and register its five tasks with addHandler. createMenuBar then has to build from getActionContext(), so the menus see all of those handlers. RevisionActions.createMenuBar needs to accept a TaskSource rather than only a MenuContext, and the executor field goes away. One edge case: when the revision span is disabled, the navigation actions are registered as null. The text actions should still work there, because the annotated text is present either way.

The test should drive the real menu bar the way a user would. It finds the JMenuItem by menu title and item text in the frame's root pane. It clicks with invokeLater, because Find and Go to Line open modal input dialogs that would block invokeAndWait. An answer helper waits for a dialog holding a JOptionPane, types into its text field and presses OK.

With the annotated text "one\nTWO\nthree", the assertions are:
- Select All plus Copy puts the whole text on the clipboard, with selection end 13.
- Find "e" selects 2..3.
- Find Next moves the selection start to 11.
- Go to Line 3 puts the caret at 8.
- File > Close leaves getFrame() null.

Each selection and caret check is awaited on the event thread, since the clicks are asynchronous.